The login callbacks name their result parameter `task`, but it is a server response such as an `AccountResponse` or `SearchResponse`, not a task. This misleads anyone reading the success and error branches. The parameter should be named for what it holds, with no change in behaviour.

`LoginSessionCallback.onTaskReceived` takes an `AccountResponse` called `task`. When `returnCode` is 0 it marks the EULA as shown, stores `spaceQuota` as the server storage bytes, schedules the backup reminder and requests the user's devices. Otherwise it hands the object to the handler as message 1001. Nothing there treats the object as a task; the name probably just follows the callback method's name. I'm renaming the parameter to `response` and leaving the method name alone, since it likely overrides the `TaskInfoCallback` signature and renaming it would spread into that base class and its other callers.

`LoginAccountCallback.onStatusReceived` has the same problem with a `SearchResponse`, so I'm renaming that parameter too to keep the two consistent. This is a local rename, so message codes 1001, 1002 and 1003 and the branch order stay as they are. The existing login behaviour tests should pass unchanged. The only thing to check is that every use inside each method body gets renamed, which compilation confirms.